The VAST player reports error 202 (duration mismatch) whenever the media's actual duration differs from the declared duration by even a millisecond. Declared durations are usually only second-precise, so valid creatives get flagged. Only a real mismatch, beyond normal rounding, should be reported.

Before playback starts, BaseVastPlayerView compares vastPlayer.getDuration() with vastModel.mediaModel.expectedDurationMillis. Any inequality at all calls eventTracker.error(202). Declared VAST durations are usually given to the second, while the player measures the decoded media in milliseconds. So a real creative that is a few hundred milliseconds off falsely triggers 202. The existing comment even says the comparison is exact to the millisecond.

I'll replace the equality check with an absolute-difference check against a one-second tolerance, using TimeUnit.SECONDS.toMillis(1) so the unit is clear. I'll also update the comment to match. I'm using Math.abs so a shorter actual duration is treated the same as a longer one. The tolerance is strictly greater-than, so a difference of exactly 1000 ms does not send the error. The null guards on vastModel and mediaModel stay as they are. A test should check that differences of 0, 999 and 1000 ms in either direction send no 202, and that 1001 ms does.